Load states for the purchase-order screens are written as bare 1 and 2 in the view models and fragments. 1 means loading and 2 means finished, whether the request failed or succeeded. A reader has to guess what the numbers mean, and a typo or a mismatch between the side that sets the state and the side that checks it would go unnoticed. I want these states referred to by meaningful names everywhere, with no change in behaviour.

In DaftarPesananFragmentVM, loadDataPesanan sets UiState(2, …) when there is no network. It returns early if the current state is 1 and cancelCurrent is false. It sets state 1 before posting, and sets 2 on both onError and onResponse. Only onResponse passes true as the third argument. RekapPesaanFragmentVM follows the same pattern for penerimaanDetailState and batalPesananState. The fragments compare rs.state against 1 to drive the SwipeRefreshLayout spinner and the cancel progress dialog, and against 2 to run the follow-up or dismiss the dialog. Because setters and readers live in different classes, the literals are an implicit contract that nothing enforces.

I'll put named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and use them on both sides. The fragments will then need the UiState import. Keeping the constants on the model class is better than a per-screen constant or a local val, because everyone who sets or reads a UiState should share one definition. I'll keep the existing two-state scheme: done still covers both success and error, and the success flag tells them apart. Switching to an enum or a sealed class would be cleaner, but it would change UiState's constructor and every call site, which is more than this cleanup needs.

The constants must keep the values 1 and 2. That keeps behaviour identical, including null handling: it?.state == STATE_LOADING still hides the spinner for null. I should still check the rest of the project for other UiState users or remaining literal comparisons. A test should confirm that loadDataPesanan emits STATE_LOAD_DONE with no network, and that a second call while STATE_LOADING returns early.